The tool that runs the app by hand on the host stops working. Rows in the -Dbackend.data file are still written as "TABLE {json}" and pushed straight into backend tables. Writing shops and goods that way is awkward, and those rows can disagree with what the backend would create itself. Launching from the launcher activity also no longer reaches MainActivity, because the splash screen reads the app's signing certificate and the test package has none. I want the data file to describe shops and their goods in plain lines, for example "shop NAME CATEGORY_ID LAT LON" followed by "goods NAME PRICE SALE_PRICE" for that shop. I also want the app to start to MainActivity the way an installed, signed app does.

Right now run() keeps the ShopBackend returned by TestBackend.start(). For each line of backend.data it splits at the first space. It parses the rest with fastjson and adds the object to backend.table(name). So whoever writes the data has to know the table layout and fill in ids and links by hand, for example which shop a goods row belongs to. The header comment documents that "TABLE {json}" format. Separately, the launcher intent starts SplashActivity, and SplashActivity reads the SHA1 of the package signature. In Robolectric the package info carries no signatures, so the app probably never gets past the splash screen, and the loop that waits up to 300 rounds for MainActivity just runs out.

For the data, I'll have the backend helpers create shops and goods instead of writing raw rows. A "shop" line calls the shop-creating helper with name, category id, latitude and longitude. I keep the shopId string from the object it returns, and each later goods line is attached to that last shop. The backend then assigns ids the way it does for real requests, and the file stays short. The fastjson import and the held backend reference are no longer needed. The header comment must describe the new line format.

Edge cases. Lines are split on single spaces, so names can't contain spaces, and double spaces would shift the fields. Any line whose first word isn't "shop" is treated as goods. A goods line before any shop line gets an empty shopId, and I still need to check what the goods helper does with that. Latitude and longitude go through Double.parseDouble, so a malformed number throws.

For the signature, I set the package info's signatures to a single small Signature before building the launcher intent, because an installed apk is always signed. RegisterLoginTest's restart() re-runs onCreate and goes through the same splash path, so it needs the same setup. Other tests that launch the splash screen probably do too. A check run should load a data file with one shop and two goods, start the app and confirm it reaches MainActivity. After that, the first printed screen should show the shop and its goods.